Several screens bind their views to fields with vague names such as `view`, `aSwitch`, `textView` or `et_user_name`. The login screen's layout field is just `view`. These names say nothing about what the view is, so the code is hard to read. The fields should be renamed to say what they hold, and binding must keep working.

The login view binder looks up `R.id.login_linear_layout` as a required view and assigns it to `target.view` with no cast, then clears `target.view` in `unbind`. The name `view` collides conceptually with the local `view` variable and tells a reader nothing. The same pattern recurs elsewhere: `device_detail` in other binders goes to `view`, and `switch1` goes to `aSwitch`. Naming the field `loginLayout` after the layout it holds fixes this. The binder's field name and its description string both have to match the field declared on `LoginActivity`.

The rename is mechanical, but it has to be consistent. The `@Bind` field in `LoginActivity` and every use of `view` in that activity probably need the same rename. I keep the resource id unchanged, so the layout XML stays as it is. I also keep it as a plain `View` with no cast. A test should open the login screen and check that `loginLayout` is non-null after bind and null after unbind.